The "my tickets" test opens the ticket list activity on its own, with no launching intent, so it never checks that a signed-in user can reach that list from the sales home screen. That navigation, where the second home button leads to the user's tickets once a session exists, is exactly what users rely on, and a break there would go unnoticed. The test should follow the real path from the home screen into the list, then on to the ticket detail. It should keep its checks on passenger, origin, destination and the tax legend.

Right now the test buys a ticket for "Ana Boletos" and then builds BoletosListActivity directly through Robolectric, without an intent. It waits for the list adapter, checks there is one row, clicks it, and builds BoletoDetalleActivity from the intent the list started. That proves the list and detail render. It does not prove the home screen sends a signed-in user to the list. The list may also depend on whatever the launching intent carries, which a bare build would hide.

I'll have the test start InicioVentaActivity, click R.id.btnRegresar, which is the second home button and opens the ticket list when a session exists, and take the intent from shadowOf(inicio).getNextStartedActivity(). I'll build BoletosListActivity from that intent. That is more honest than hand-writing the intent, because whatever extras or component the home screen really sends are what the list receives. If the button stopped opening the list, building from a null or wrong intent would make the test fail. I'll add a short comment saying the button opens the list with a session, because btnRegresar is a misleading name for it.

For the detail I'll keep a View, the activity's android.R.id.content, instead of the Activity. The later findViewById calls for leyenda_iva work the same on it. The texto helper probably needs checking to be sure it accepts a View. The re-built detail with iva set to 0 gets the same treatment. The test should still show one row, the passenger, origin MEXICO NORTE, destination GUADALAJARA, and the IVA legend visible by default but GONE when iva is 0.